The helpers in DebugSwitches named setWakeupEnabled and isDebugOn are misleading. One actually records that recognition owes voice wakeup a reopen. The other actually reports whether voice wakeup is open. Callers should say what they mean, and DebugSwitches should stop depending on the speech settings class, without changing behaviour.

In VoiceRecognitionApp, the force-close branch writes a setting, calls DebugSwitches.setWakeupEnabled(false), and then writes a few more. In DebugSwitches, that method only forwards to SpeechSettings.setWakeupPending. Likewise, isDebugOn only returns SpeechSettings.isVoiceWakeupOpen(). Both names suggest a debug toggle, which is wrong, and the indirection gives DebugSwitches an import of diagnostics.SpeechSettings it has no other use for. I could rename the two wrappers, but a wrapper that only forwards adds nothing. So I call SpeechSettings.setWakeupPending(false) directly from VoiceRecognitionApp and import diagnostics.SpeechSettings there.

The other caller is ConfirmClickListener. It needs the same treatment: it should check SpeechSettings.isVoiceWakeupOpen() and then set the pending flag to true, and its comment should be reworded to match. After that, the two wrappers and the SpeechSettings import can come out of DebugSwitches. I still need to search for any other callers before deleting them. Tests should pin two behaviours. The force-close path leaves the pending flag false. Confirming the dialog sets it true only while wakeup is open.